The coroutine timeout test for runWithTimeout sits in the Robolectric-based Android test class, even though it touches no Android API. It only needs a fake dispatcher and a callback. So it runs only in the slower Robolectric suite, and anyone working on the timeout logic has to boot an Android environment to check pure JVM behaviour. The test, with its fake clock and callback helpers, should run with the plain JVM unit tests of the same utilities. Its checks should stay exactly as strong, and the Android test class should keep only what needs Android.

Today UiUtilsAndroidTest runs under RobolectricTestRunner and holds a `timeouts` test. That test drives runWithTimeout, statically imported from LayoutNodeUtils, through a hand-written `Clock`. `Clock` is a CoroutineDispatcher that also implements Delay: it runs dispatched work inline and records the delay and block passed to invokeOnTimeout. It also returns a handle that flips `disposed`. A small `cb` helper builds a SuspendCallback that completes a CompletableFuture on resume. Nothing here touches Context, Settings or AccessibilityNodeInfo. The test lives in the Android class only by placement.

My plan is to move the test as is, `Clock` and `cb` included, into the plain UiUtilsTest class. I'll add the imports it needs there: JobTimeoutException, CompletableFuture, kotlin.Result, kotlin.coroutines, kotlinx.coroutines and SuspendCallback. I'm keeping the fake dispatcher rather than reaching for a kotlinx test dispatcher. The test needs to capture the exact timeout value and the timer block and fire them by hand, and to observe disposal. The fake does all of that in a few lines with no new test dependency. UiUtilsTest probably already reaches runWithTimeout through an existing static import, but I need to confirm that it compiles.

In the Android class I'll drop the static runWithTimeout import along with the JobTimeoutException, java.util.concurrent, kotlin.Result, kotlin.coroutines, kotlinx.coroutines and SuspendCallback imports. First I'll check that no remaining test there uses any of them. Arrays, Rect, ScreenDensityImpl and the semantics imports stay, since the node helpers and the remaining tests still use them. TimeoutJob is also changing at the same time: it will hold a single completion handler instead of a list. The moved test is exactly what guards that, because `clock.disposed` becomes true only if the handler registered before the block runs is invoked on completion.

The test should keep pinning four behaviours. A fast block returns 42, and the clock both saw 500 and had its handle disposed. A timeout of 0 throws JobTimeoutException straight away. An exception thrown by the block itself comes back as the same instance, not wrapped. A block suspended in a long delay, under a 300 timeout, resumes the callback with a Result.Failure whose exception is a JobTimeoutException once the recorded timer runs. I'll run both test classes afterwards to confirm the move lost nothing.